In the shop screen, every category shows the first category's products, so opening another category (for example id 1) lists the wrong goods. Each category should load and list its own products. Also, a recycled row for a product without a picture still shows the previous item's picture; it should show the default icon instead.

Right now, when the fragment loads products, it passes the literal "1" as the category argument. It does this to both LandaviaApi.getLandaviaProduct (when id < 2) and LandaviaApi.getGoodsList (otherwise). So whatever id the fragment was given, it asks for the first category. The fragment's own id is zero-based, and the API category seems to be one-based. So I'll pass String.valueOf(id+1) in both branches. That keeps one mapping for both endpoints, and I won't add a separate lookup. The offset paging stays the same.

In getView, the icon is only set when the product has a picture. A convertView reused from another row keeps its old bitmap. I'll add an else branch that sets R.drawable.icon_user_def.

Tests should open the fragment with id 1 and check that its own items are listed. They should also reuse a row that has a bitmap for a product without a picture, and assert that the default resource is then shown.